The sequence player service still builds its media notification style and exposes its session through in-house wrapper types. Its sibling foreground services, such as the ambient sound and live control services, are moving to the media3 session and notification-style classes at the same time. This service needs to follow, so its overrides keep matching the shared service base and notifications behave the same across services. The compact notification view must not change. With a device connected it shows previous, play and next. Without one it shows minus, previous and play.

Today `buildMediaStyle` takes a `MediaSessionHolder`, builds a `NotificationMediaStyle` from it, and writes the compact indices straight into its `compactActions` array: 1, 2, 3 when `getAtLeastOneDeviceConnected()` is true, and 0, 1, 2 otherwise. `getSessionHolder` casts the lazy `sessionHolder` value to `SessionWrapper`. Both are overrides from `InjectingService`. The other services are switching the same overrides to media3's `MediaSession` and `MediaStyleNotificationHelper.MediaStyle`, so the base class signatures are probably changing too. If this service keeps the old types, it will stop overriding correctly.

I'll take `MediaSession` as the parameter and return media3's `MediaStyle`. That style has no public array to assign, so I'll call `setShowActionsInCompactView` with the same indices. This is the same pattern the sibling services use, which keeps them uniform. The getter will return and cast to `ServiceControlCommand`, as the ambient sound and partner play services do. Live control returns `Player` instead, so the common base return type still needs a look to confirm both are valid narrowings.

The indices are the edge case that matters. They are positions in the notification action list, not action IDs, so they must stay exactly 1, 2, 3 and 0, 1, 2. If the action list order changes elsewhere, the comment about which buttons appear would go stale. The type swap is safe only if `sessionHolder`'s delegate really produces a `ServiceControlCommand`. Otherwise the cast fails at runtime, so I need to check what the lazy initializer builds.

While I'm in this file, I'll drop the raw `(Set<Map.Entry>)` cast on `channelIntensities.entrySet()` in the intensity loop. It looks redundant, probably because the map's declared type already gives iterable entries. The loop body keeps its `Number` unboxing and `intensityDelta` logic unchanged. Tests should pin the compact indices for both connection states, the type returned by `getSessionHolder`, and that adjusting intensity still only replaces values for existing channel keys.